The doc data tests only cover upload and conversion status. They do not check that the pages a user opens for a stored file actually render. These are the preview, the version view, the search results, the upload choosers and the QR code pages. A regression there would go unnoticed. We want a test that uploads a file and confirms each page shows the expected content.

The existing tests in DocDataTest exercise uploads through uploadVersion. They also check conversion state, for example a CONVERT_STATUS of -1 in DOC_FILE_VERSION after a failed conversion. Nothing asserts that the file-facing pages work once a version exists. I'll add a single test that uploads a small text file with a name made unique by tag. It then hits /file/preview and /file/viewfileByVersionId and checks that the filename appears. It checks that /file/docQuery with the search term links back to viewfileByVersionId for that version id. It checks that /file/filechoose and /file/multifile for catalog 1 reference their upload endpoints. It checks that /qrcode/genqrcode points at /qrcode/genFileCode for the version.

The QR image endpoint returns binary data. For that one I'll send the request directly through client with a byte-array body handler instead of the string-based get helper. I'll assert a 200 status and a body longer than 100 bytes as a rough check that a real image came back. Using the tag in the filename and search term keeps the assertions independent of other tests' data. Catalog id 1 probably exists in the test fixtures; that still needs a look. No production code changes are needed.